The field on the game's MIDlet that holds the music and volume controller is named `gameState`. Its track field is named `defaultScreen`. Both names hide what they actually do, which is play, stop and set the volume of music. Readers of the menu and canvas code are misled. The names should say what the objects are.

Right now MainMenu calls GameApp.game.gameState.applyVolume(), stopMusic() and play(Settings.defaultScreen) when the player changes the volume or turns sound on. The object is a Settings instance made by Settings.create(), and it owns the music Player. So "gameState" says nothing about what it does, and "defaultScreen" is really the index of the current track. I'm renaming the GameApp field to `sound` and the track field to `currentTrack`. This is a rename only. The volume logic stays exactly the same: volume steps of 20, the `== 20` re-enable check, and the `== 0` stop.

Every caller has to move along with it. That means GameCanvas showNotify and its prompt handling, SoundPromptScreen, ExitConfirmScreen, MissionMenu, MainMenu2, GameApp's startApp and destroyApp, and MenuTest. MenuTest should keep asserting that the menu starts on track 0 and that music is null after exit, using the new names. While I'm in here, I'm renaming the save-slot flags to match their record ids (record1Saved to record3Saved). I'm also giving the view's clip helpers clearer names.